The CV export card is effectively unmaintainable. Its parameter types, base class, composer calls, cached icons and button helpers all go by opaque names (J.c0_2, a2.f, composer.Q, a.a_2.l, a.a_2.i and so on), so nobody can tell what it does without tracing every call. Other cards in the same package are being moved onto the ordinary Compose types and shared widgets. This card should follow, and it should keep working exactly as it does now: the PDF button enables only for a non-empty CV, "Use for tailoring" and its hint follow the text check, and the confirmation row appears on an exact match.

Today CvExportCard implements a2.f with a method b that takes the composer as J.p_2 and reads two J.c0_2 state holders. If the changed flags masked with 0x11 equal 16 and composer.x() is true, it skips the body. Otherwise it builds an Outlined.PictureAsPdf vector once and caches it in a.a_2.l. It remembers an ItemAction(context, 9, cvState) inside a replace group and renders the PDF button through a.a_2.i, enabled only when the CV is not empty. It then compares the account's stored cv to the CV's plainText. On an exact, non-empty match it lays out a row by hand, calling the node constructor, setting the policy, local map, composite key hash and modifier itself, and fills it with a cached check icon and "Tailoring uses this CV" in labels.success. Otherwise it remembers a tailoring action keyed on accountViewModel and plainText, shows "Use for tailoring" enabled when CVText.problem returns null, and adds a hint whenever a problem exists.

None of that logic is wrong. The problem is that every name is opaque, so a reader can't check the skip condition, the group nesting or the path data against anything they know. Sibling cards such as ProfileCardContent, CvSectionsContent and DeleteAccountCard are moving to State, MutableState, Composer and Function3 with invoke. This card should match them so the package reads as one thing.

I'll map each call onto its named counterpart. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, h and f become changedInstance and changed, x and L become skipping and skipToGroupEnd, and J.l_2.a becomes Composer.Empty. I'll translate the path builder calls the same way into moveTo, lineTo, curveToRelative, horizontal and vertical relative lines, reflective curves and close, keeping every coordinate as it is. Both icons keep their once-only caching, but in two private file-level nullable vectors rather than fields on an unclear object. The hand-built row layout collapses into a Row with the same spacing (Dimens.small) and vertical centering. That is also why the closing p(true) plus p(false) becomes a single endReplaceGroup: Row ends its own node. The buttons and hint go through IconTextButton and the Widgets helpers, with the same label text and enabled flags. The tailoring action is built through the account view model's CV-saving action class. I probably need to confirm that class exists with the constructor order (accountViewModel, plainText).

I keep the non-short-circuit `or` in both remember keys on purpose. Switching to `||` would skip the second changed call whenever the first is true, and that would shift the composer's change-tracking slots. The existing comments explain this, so they stay. The exact string match also stays as it is: whitespace edits bring the button back, and an empty CV never shows the confirmation. isEmpty becomes a property read, and I should check that MyCV exposes it that way.

For edge cases, the icon caches are shared across every instance, which is fine because the vectors never change. The non-null assertions on the cached icons hold because each one is assigned just before use. The hint's fixed wording mentions 100 characters whatever the actual problem is, and I'm leaving that text untouched. Other files in the package are moving at the same time, and the shared widget helpers and the content-emitting call need to exist with the signatures I use, so those still need a look.

Tests should check four things. The PDF button is disabled for an empty CV and enabled otherwise. The confirmation row shows only when the stored cv equals a non-empty plainText. "Use for tailoring" is enabled exactly when CVText.problem is null, with the hint shown otherwise. The remembered tailoring action is rebuilt when plainText changes, so it always carries the text on screen.